When a SelectItemView's style is changed with setStyle, the old style's layout stays in the view and the new style's layout is added next to it. The item then shows two copies. After a style change, only the new style's layout should be visible.

Right now init inflates style.resource into this LinearLayout with attachToRoot true, and its own comment says each call inflates again. setStyle sets the style and runs init again, so the earlier inflated children stay in place and a second set is appended. findViewById also probably returns the first item_selectitem_text it meets, which belongs to the stale layout. That would leave textView and the touch and selection bindings pointing at views from the wrong style.

The simplest fix is to call removeAllViews at the top of init, before inflating. On the first call it does nothing, and on later calls it drops the old style's views. I could have setStyle do the clearing itself, but putting it in init covers every path that re-inflates. I also need to update the setStyle doc so it says "replaces" instead of "inflated". The test should switch Normal to Box, then assert that childCount is 1 and the text is still rebound from itemValue.